Deleting a category that only a recurring rule uses currently removes it outright. The rule is left without a category, so it can no longer generate its transactions. Deleting such a category should keep the rule working instead of quietly breaking it.

The schema comment on recurring_rules says that deleting a rule's category leaves the rule without one, because category_id has ON DELETE SET NULL. Repo.deleteCategory only archives a category when transactions use it. That count includes soft-deleted transactions. A category that only a rule references therefore gets deleted, and the rule's category_id becomes null. I could drop or change the foreign key action, but archiving is already how this codebase keeps referenced categories alive. So I'll make deleteCategory also count recurring_rules that use the category, and archive when that count is non-zero. The schema itself stays the same. Only its comment changes: category and account references from rules are never deleted, so neither ON DELETE clause fires.

The test should create a rule with a fresh category and delete that category. It should then assert that deleteCategory returns true, that the category is archived, and that generateDue still produces one transaction. The existing unused-category case should still remove the category outright.